The test where choosing a city reloads the home closes the app right after the home opens. The home still has a delayed reload pending at that point. The test should model a user who sees the home for a moment before closing, so the reload finishes first.

Right now choosingACityReloadsTheHomeForIt calls openHome and then main.destroy straight away, before opening the home a second time. The home probably schedules a reload a short while after it appears. With Robolectric's paused main looper, that delayed work is still queued when the first activity is destroyed. It, or its reply, can then fire against a dead activity or land in the second session. That makes the flow after the scan-button click depend on leftover state rather than on the user's actions.

One option is to change the app to cancel the pending reload on destroy. That changes behaviour, though, and a real user usually does see the home for a moment. So I keep the app as it is and make the test realistic. I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then call waitForReplies so the reload's request is answered before destroy. WalletTest idles the main looper in the same way. This needs imports of android.os.Looper and java.time.Duration. I still need to check that one second covers the home's actual reload delay. The test's existing assertions stay the same: after reopening, the scan-button click works, and the next started activity is the one picked.